The class named `AnimatorListener` is a grab-bag. It builds a `SavedStateHandle` from creation extras for the reader view model factory, and it also normalizes search strings for the book list. The name says nothing about either job, so callers are hard to read and maintain. Each caller should point at a clearly named owner of the behaviour it uses.

In `ReaderViewModelFactory`, the code takes the `ApplicationStatus` scope and then calls `AnimatorListener.createSavedStateHandle(extras)` to get the handle it passes on. That helper has nothing to do with animation. Its job matches AndroidX's `SavedStateHandleSupport.createSavedStateHandle`, so the factory should import and call that class directly. The arguments and the resulting `SavedStateHandle` stay the same. Only the owner of the call changes.

The unrelated `normalize` calls in `BookListActivity`'s search matching are moving to `AppState` at the same time. After that, `AnimatorListener` probably has no callers left, though I still need to confirm that across the project before deleting the class. Each moved method has to keep its behaviour exactly. A test should build a view model through the factory with extras and check that the handle carries the expected saved state. Book-list search should still match hiragana and katakana queries against titles, subtitles and author readings as it does now.